In the course detail screen, when a course request fails, the progress dialog keeps spinning and the user gets no explanation, so the screen looks frozen. A failure should close the dialog and show the error message. Separately, once the access-period reply arrives, the screen does not remember which period the user is entering, and later steps need that period.

The anonymous iCourseView in CourseDetailActivity has an empty onFail, so any failure on this path leaves progressDialog open with no feedback to the user. The fix is to call progressDialog.dismissAllowingStateLoss(), matching how the success branch already closes it, and then ToastUtils.showShort(message). The state-loss-tolerant dismissal fits here because the callback may arrive after the activity has saved its state. I also update the class comment, which currently says only the access-period and period-plan callbacks act, so that it names onFail as well.

In onSuccessGetAccessCoursePeriod the reply is stored, but periodId is never set from it. I take the first entry of accessCoursePeriodRes.result as the period being entered and fall back to 0 when the list is empty, so the empty case doesn't throw. A null result would still fail, and whether the server can return one needs a look. Tests should check that onFail dismisses the dialog and toasts the message, and that periodId becomes the first result's id, or 0 when the list is empty.